The collected-articles screen no longer matches its layout. It still looks up a back button and an empty-state text under view ids that the layout no longer uses, so the screen is out of step with its sibling "liked" screens. The back control should still close the screen. The empty hint should show only when there are no collected articles. Tapping a row should still open the article detail with that article. The row-click handler should also be a named, reachable type that exposes the activity it belongs to, as on the other liked screens.

Right now setListeners wires binding.backImage to finish() and gives the adapter an anonymous LonglikeWenAdapter.ClickListener. Whenever the list is reloaded, the load path toggles binding.emptyText. The layout's ids are now imageView2 for the back icon and tvTitle for the empty hint, so those binding fields probably no longer exist. LikeLongActivity and LikeWordsActivity are moving to the same names, and I want all three screens to agree.

For the listener, I'm turning the anonymous class into a public inner class that implements LonglikeWenAdapter.ClickListener. It gets a public final owner field set to LikeWenActivity.this. I'm keeping it non-static, like LikeLongActivity does, rather than a static class that takes the activity in a constructor. That way the body can keep calling collectedArticles and startActivity on the enclosing instance without qualifying every call. The click logic stays as it is: it takes collectedArticles.get(position), builds an Intent to HaoWenActivity, puts the bean under "data", and starts it. The comment about position indexing the same list as adapter.items still holds, because the load path still assigns collectedArticles from the query.

For edge cases, the empty hint logic should still treat both a null list and an empty list as "show tvTitle" and hide it otherwise. The adapter is only assigned in bindData, so setListeners still depends on bindData running first. A test should check several things. Pressing imageView2 should finish the activity. tvTitle should be visible with zero collected articles and gone with one or more. Clicking a position should start HaoWenActivity with the matching bean as the "data" extra. The listener set on the adapter should be the named type, and its owner should be the activity.